The peer session control no longer builds against the updated core engine and HTTP service APIs. The engine's RTE engine and config are now reached differently, the response-message call no longer accepts a missing session key, and the typing of the HTTP callback has changed. Sibling controls are being brought in line with these APIs at the same time. Accept and reject replies, observer registration and release should keep working exactly as they do now. The session queue and log observer should also stop being part of the module's public surface, since they are implementation details that outside code should not reach.

Today the peer session control reaches the RTE engine through `coreEngine.getRteEngine()`, both when registering and unregistering `rteEngineObserver` and again in release. It builds response messages with `coreEngine.getConfig().appId` and `.userId`. In the two places that send a reply through `sendResponseMessage`, it passes `params.sessionKey` straight through. It uses an `HttpCallback<HttpBaseRes<Any?>>` whose `onSuccess` forwards `result?.data` to the caller's callback. `sessionQueue` and `logObserver` are plain public members.

The engine now exposes `rteEngine` and `config` as properties, so the getter calls have to become property access. The room session control is moving from `rteEngine.getConfig()` to `rteEngine.config` too, so this is the same shift applied consistently. The HTTP service's `sendResponseMessage` now wants a non-null session key. `FcrPeerSessionParams.sessionKey` is probably nullable, so I need to decide what to send when it is absent. The user control is moving its callbacks to `HttpCallback<HttpBaseRes<Any>>`, and I will match that here. The `onSuccess` parameter becomes `HttpBaseRes<Any>?`, and `result?.data` still reaches the caller unchanged.

For the missing key I use `orEmpty()` rather than `!!` or an early return. A forced unwrap would crash the app on a session that arrived without a key. Bailing out would silently drop the accept or reject without ever invoking the callback. Sending an empty string keeps the request going, and any server-side rejection comes back through the existing error path of `FcrCoreRequestManager.exc`. The room session control takes the same approach, so both controls behave alike. The cost is that a null key and a genuinely empty key are now indistinguishable on the wire. That is acceptable for a reply whose identity rests on `sessionId`.

Making `sessionQueue` and `logObserver` internal matches what is happening to the room session and user controls. The queue is driven entirely from inside the control. The log observer is added in `init` and removed in release, so outside code has no business swapping or poking at either. Before narrowing visibility I still need to check that nothing outside the module references these members, for example test helpers or UI code. Anything that does should go through the public control interface instead. `sessionQueue` stays a `var` and `logObserver` a `val`; only the visibility changes.

A test should pin down several things. Register and unregister add and remove the same `rteEngineObserver` on `coreEngine.rteEngine`. Release removes `logObserver`, releases `sessionQueue` and detaches the peer-message observer. Accepting or rejecting a session whose `sessionKey` is null issues the request with an empty key instead of throwing. A successful response delivers `result.data` to the caller's callback, and that still holds when the payload is absent, so the callback receives null. It is also worth a compile-level check that nothing outside the module still touches the now-internal members.